The two tests in RegistrarVisitaTest that exercise visit registration each repeat the same setup. They sign the partner in as "se.quispe", insert a planned visit for a consultant, cast the current screen to a FragmentActivity, show RegistrarVisitaFragment over it the way the route card does, and wait for its view. The copies differ only in the visit and consultant ids. This makes the tests harder to read, and any change to how registration opens has to be made twice. I'd like the setup written once, so each test starts straight from the registration view and reads as its scenario.

Right now registersAVisitWithAnAgreement and keepsOnlyTheAgreementsNotTakenBackAndTheOneLeftWritten each begin with the same seven or so statements. They call driver.signInToHome("se.quispe", "Socia2024") and insert a PlanVisit with a visitId, a landarexId, plannedDate "2024-05-14T09:00:00" and planned = 1. Then they take driver.current as a FragmentActivity, show RegistrarVisitaFragment.newInstance(visitId) through its supportFragmentManager with tag "registrar", assert that driver.waitFor sees a non-null fragment view, and unwrap that view. The first test uses 7001/555 and the second 7003/557. Everything else in the setup is identical. The first copy carries a comment explaining that it mimics the route card opening the registration over the current screen, and the second copy doesn't have it.

I'll pull this into a private helper at the bottom of the class. It takes the visit id and the consultant id as Long and returns the fragment's android.view.View. The comment about the route card moves into the helper's doc, so both tests get the explanation. I keep the ids as parameters rather than hard-coding one pair. Each test currently uses its own distinct visit and consultant, and I don't want to change what data a test runs against during a pure refactor. I'm also not moving this into a @Before method. The tests need the view as a value, the ids differ, and other tests in the class may not want a signed-in home screen or an open fragment.

The order and behaviour have to stay exactly as they are. Sign-in must happen before the insert and before reading driver.current, because the home activity has to exist. The waitFor assertion stays inside the helper, so a fragment that never gets a view still fails at setup and not later on a null. The helper returns requireNotNull(fragment.view), which is the same unwrap the tests already do. If visitId and landarexId on PlanVisit are typed differently from Long, the assignment won't compile. The tests' existing literals fit either Int or Long, so it still needs a look.

Nothing outside this test class has to change. The assertions in both tests stay untouched, so they should pin down the same things as before: the agreement flow, the "Visita registrada" toast, and the stored CampaignRecord contents ["Dos", "Cuatro"]. The check I care about is that both tests still pass with the shared setup.